The share-results test for issue 10 is unreliable and still carries leftover debugging. It points the external storage at its own temporary folder, but the FileProvider and some app paths are set up once per process. When other tests run first in the same process, the shared file ends up somewhere the test doesn't look. Some runs also stall or get slow on the results screen. The whole-video check prints a debug line and accepts any length up to two seconds. The frame-picker check can read the preview before the chosen frame arrives. Wanted: stable, quiet tests with exact expectations.

Right now the share test's setUp creates its own storage folder under the temp directory, named with the process id, and points ShadowEnvironment's external storage and public directory at it. Everything else in the suite leaves those alone. But the FileProvider and some paths the app keeps in static fields are fixed the first time they are touched in a process. So the directory this test sets only holds if this test is the first to reach them. Otherwise the clip it sends lands under whatever storage was current then, and looking it up under this test's folder can fail. The fix is for every test to agree on one storage for the whole run. StandIns.start already runs at the top of every test, so it is the natural owner. I'll move the folder there as StandIns.STORAGE and have this test read the sent clip from that. Keeping the setup in each test that cares would be the other choice, but it would repeat the same hazard wherever one is forgotten.

The second problem is the results screen after the demo kick. A sample's spin animation runs faster the faster it spins. Once it is quicker than a frame, Robolectric's frame clock keeps scheduling and the test crawls or hangs. The record-book test has the same trouble and deals with it by advancing SampleKickSource until the random sample's spinRate is at most 2.5. Here I'll do the same before launching the main screen: advance while spinRate times 60 is at least 150, so the kick spins under 150 rpm. Unlike that test's loop, which stops after nine tries, mine is unbounded. It depends on the demo samples including at least one slow one, which I should confirm. Otherwise setUp never returns.

The whole-video job prints "XXX" with the duration and only asserts that the length is positive and at most two seconds. That bound would pass almost any clip, including a wrong one. StandIns' MediaPlayer reports every video as one second long. I expect the shared clip to come out near 0.9 seconds, probably because the trimming around the kick cuts a little from the one-second recording. I'll assert 0.9 with a tolerance of 0.05 and drop the print. If the real length differs, this is where I'll find out, and I should check the trim logic rather than widen the tolerance.

The snapshot job has a race. It touches the frame selector at the far right to pick the last frame, idles 300 ms, then waits until the preview holds any BitmapDrawable. The preview may already hold the first frame's bitmap, so that wait proves nothing about the touch. The metadata retriever shadow is registered so that every video gives a green frame at 0 ms and a red one at 1000 ms. That lets me wait on colour: a small helper waits until the current_frame_view's bitmap has the given colour at pixel 0,0.

I'll use that helper twice. First I wait for green before touching, so the selector is laid out and showing the start. Then I wait for red after the touch, in place of the fixed idle. The card check that follows, expecting red on share_img_single_view, stays as it is and now follows from a known state.

With storage gone from this test, the ShadowEnvironment import and the static STORAGE field go. The comment about the host keeping the public directories apart stays, above the lines that now set only the retriever's data source. The tests should pin down three things. The sent clip is found under the shared storage and is about 0.9 seconds. The preview moves from green to red after touching the end of the selector. The sent card is red.